On the Wi‑Fi map (both the standalone map screen and the map tab on the home screen), two things go wrong. When the user leaves and comes back, the map rebuilds itself and loses the zoom level they had reached. And if location permission was not granted at start, tapping "add this Wi‑Fi" either does nothing visible or crashes, and granting the permission afterwards never gets the current location. The map should keep its state across pause and resume, the add action should tell the user that no location is available yet, and a later grant should make adding work.

Today both hosts create a fresh NetworkStatusHelper in onResume and observe it with the activity as owner. Each Available report calls getCurrentNetworkInfo, which pushes a new value into currentWifiStatus. The observer of that status runs setUpGoogleMap, initWifiViewModel and the click listeners every time it sees true. The fragment's own comment says so outright. So every return to the screen sets the map up again and the camera loses the user's zoom. The helper from the previous resume is also never removed, so the observers pile up.

My fix is to wire things once per view. The status observer returns early on a true status when binding.rvWifi.adapter is already set, because a set adapter is a cheap sign that setup has run. I could drop the getCurrentNetworkInfo call on resume instead, but that call keeps connectedWifiName fresh after the user changes networks, so it stays. On resume I also keep a reference to the helper and call removeObservers on the old one before I create the next, so only one observer exists at a time. A false status still shows the turn‑Wi‑Fi‑on prompt as before.

The second problem is the add path. Both click handlers pass currentLatLng!! to showAddWifiDialog. In the fragment, one handler wraps this in a try whose catch swallows the exception, so the tap is silent. The other handler in each host has no try at all. I'll check currentLatLng before the call in all four places and show R.string.location_is_null when it is null. That way the user learns why nothing opens.

The third problem is the grant itself. When permission is missing, the request goes out but nothing fetches the location once the user answers. The activity's comment even says currentLatLng just keeps its old value. The activity gets an onRequestPermissionsResult that, for REQUEST_LOCATION_PERMISSION with a granted first result and an initialized googleMap, does what a start with permission does: it turns on the location layer and gets the current location. The fragment currently asks through ActivityCompat.requestPermissions on requireActivity(), so the answer goes to the activity and never reaches the fragment. I'll switch it to the fragment's own requestPermissions so its callback fires. It needs the same grant handling, and the ActivityCompat import goes away.

The tests need to pin all three. For pause and resume, I keep the ActivityController in the two marker tests and add a helper that pauses, resumes, fires onAvailable on the ShadowConnectivityManager callbacks the way the platform would, and then idles the main looper. After that, the camera zoom must still be 16. If setup ran again, that value would move. The marker tests also still check the rows, the masked password, the clipboard copy and the dialog password.

A new test builds both hosts without permission and waits until each has a lastRequestedPermission. It clicks tv_add_this_wifi and expects the location_is_null toast. Then it grants location and delivers the result through the host's onRequestPermissionsResult. For the fragment this probably relies on the activity passing the result on, which I still need to confirm. The test waits for tv_wifi_name_bottom to show TestNet, clicks again, and expects the add dialog whose tvTitle contains TestNet. Short sleeps before the clicks keep the taps from landing too close together.